When a user ignores an app that the scan flagged as a virus, the next scan still lists it as a virus. Ignoring works for the dangerous-permission results but not for virus matches. An ignored app should stay out of both parts of the scan, so the ignore action keeps its promise.

Right now `findViruses` walks every installed package until the deadline passes. For each one it queries viruses.db through `InstallChecker.query` and adds a `ScanItem` for every virus row it finds. It never looks at the ignore list. The class comment says only the dangerous-permission check leaves out ignored apps, so an app ignored from its detail screen probably keeps coming back as a virus row. The fix is to read the ignore set once per scan with `IgnoreListUtils.getList(context, "SP_DANGER_APP_IGNORE_LIST")`, the same list the permission check presumably uses. Then skip any package in that set before querying the database. One shared list fits the expectation that Ignore keeps both of an app's rows out of the next scan, and it avoids a second preference. Skipping before the query also saves a database lookup. The deadline check stays first.

I'll update the class comment to say both checks leave out ignored packages. The test should flag a package both as a virus and for SEND_SMS, then press Ignore on its detail screen. It should check that neither row comes back in the next scan. Apps that are not ignored, such as the SMS app, must still be listed.